The activity has many small converters between half-width and full-width characters. Their fall-through branches assign each character back to itself through a cast that does nothing, because the array already holds chars. Static analysis flags every copy as a redundant cast, which buries warnings that matter, and readers may wonder whether the cast was meant to do something. I want these branches cleaned up so the warnings go away. Every converter must return exactly the same strings as today, because the screen's displayed text depends on them.

Each converter in B1Activity turns a string into a char array and walks it with an if/else-if/else chain. The widening helpers check whether a character lies between 33 and 126 and, if it does, add 65248 to move it into the full-width block. The narrowing helpers check for the range 65281 to 65374 and subtract 65248. An earlier branch comes first in each chain, probably for the space character, though I still need to look at it. Anything that matches none of these lands in a final else, which does c[i]=(char)c[i] and then returns new String(c).

The else branch is where the warning comes from. c is a char[], so c[i] is already a char and casting it to char is an identity conversion. There is no narrowing and no change of value, so the cast only adds noise. The branch itself is an assignment of the element to itself, and the comments in two of the copies say so: characters outside ASCII, or plain ASCII already in the literal, pass through unchanged.

My plan is to remove the cast and leave the rest of each branch as it is. The code invites two larger changes. One is to delete the else branch, since a self-assignment does nothing. The other is to merge the many near-identical converters into one helper. Both go further than the warning calls for. Deleting the branch would also separate the explanatory comments from the case they describe. Merging the helpers touches every call site in the activity and is a refactor in its own right. Keeping the self-assignment without the cast is the smallest edit that silences the warning, keeps the comments in place, and keeps the structure readers already recognise.

I must not touch the casts in the other branches. c[i]+65248 and c[i]-65248 are int expressions, so (char) is required there for the assignment to compile. Those casts also narrow the value, which is intended, since the results stay inside the char range for the bounds being checked. The edit therefore only applies to the bare (char)c[i] in else branches, in both the widening and narrowing versions. Indentation differs between copies, so I want to find each one by its content and not by whitespace.

Other places probably contain the same idiom, such as sibling activities built from the same template. They would raise the same warning, so I will search the project for the pattern and clean them up the same way. This file needs no other changes, and nothing in its public surface changes.

Tests should confirm the output is the same. For a widening converter, a character at 33 should map to 65281, one at 126 should map to 65374, and characters just outside that range, plus CJK characters, should come back unchanged. For a narrowing converter, the reverse should hold at 65281 and 65374, and ordinary ASCII letters and digits should pass through untouched. Running the literals each method actually handles, and comparing before and after, is the clearest proof that removing the cast changed nothing.